The auction vehicles list shows prices rounded wrongly: a value such as 1.25 (in ten-thousands) comes out as 10000 instead of 12500, because rounding happens before scaling. Opening a vehicle also passes an image URL that lacks its trailing slash. Both should be fixed so prices and images are correct.

In CWAuctionVehiclesListActivity, floatIsNull first calls Math.round on the float and then multiplies the result by 10000. Any fractional part of the value, which is in ten-thousands, is rounded to a whole number, and the price becomes a whole multiple of 10000. The fix is to multiply inside the round call, so Math.round receives arg0 times 10000 and the output is the nearest whole unit. A null argument still yields an empty string. Float precision at this scale is enough for whole units, so I keep Math.round rather than switch to BigDecimal.

The item click passes getGroupImgUrl() as the "imageUrl" extra. The screen that receives it probably adds a file name directly to that value, so I append "/" here. I still need to check that the group URL never already ends in a slash, or a double slash will result. A test should cover a fractional value such as 1.25 becoming "12500", and the slash at the end of the started intent's imageUrl.